Pages shown in the app's WebView composable cannot reach native code. There is no JavaScript bridge. A page's calls to window.nativeBridge.callNative go nowhere, so features that depend on native handlers do nothing. That covers the page's blob files and its API calls. The WebView also gets no client of ours, so page-loaded events never reach the state. The composable should expose the bridge to every page as window.androidJsBridge. It should inject it once a page is ready and route each call to the handler registered for it, with replies going back to the same WebView.

Today the composable's createWebView builds the WebView through the factory, runs onCreated, applies the settings model and wraps the view in a WebViewHolder that goes into state.webView. Once the holder exists, two effects run. One collects the navigator's commands through StateCollectCoroutine. The other does a snapshotFlow over state.content and hands each value to NavigationEffectHandler with kind 0 so the content gets loaded. Nothing sets a WebViewClient, nothing calls addJavascriptInterface, and the holder has no bridge. A page has no native object to talk to, and we never learn that a page has finished loading.

The Bridge class in app.messages already holds a Registry and a CoroutineScope. I am giving it a @JavascriptInterface call(String) that parses the message's callbackId, methodName and params and then launches the work on its scope. I am also giving it a webView field so replies know which view to answer. In createWebView I create the Bridge from navigator.getCoroutineScope(), which is why the function now needs the navigator passed in. I point the bridge at the holder, store it as holder.jsBridge and register it under the name androidJsBridge before the holder goes into state. Doing this before publishing the holder means the effects that key off it never see a holder without a bridge. In the same place I create an AppWebViewClient, give it the state and the navigator, and set it on the view, so page-lifecycle events can feed back into state.

For loading, the inline snapshotFlow collector is enough for one job, but I now need a second effect that waits until a page is ready and then injects the JS side. That is the script that defines window.nativeBridge.callNative on top of androidJsBridge. CombinedFlowCoroutine already selects its behaviour by kind, and kind 0 is the content load, so I use it for both: kind 0 for loading and kind 1 for injection. That keeps each coroutine body in one place and avoids two ad hoc collectors in the composable. A third effect registers the handlers on holder.jsBridge through MultiActionSuspendLambda, kind 3, fed by the state's ValueProvider. Bridge.call dispatches with the same lambda class at kind 2, which keeps dispatch and registration together.

Edge cases I need to handle:
- A message without a callbackId has to default to -1 so fire-and-forget calls still dispatch.
- A missing methodName should throw JSONException rather than dispatch something empty.
- call runs on the WebView's JavaBridge thread, so it must only hand off to the scope and do no work itself.
- Injection has to run again on every page load, not once, because navigation wipes the page's globals. The kind-1 effect has to react to each ready event.
- If the navigator's scope is cancelled while the composable is disposed, pending replies are dropped. That is probably fine, but it deserves a look.

For tests, I would pin down the following. After creation, state.webView's holder has a non-null jsBridge whose webView is that same holder. The view has a WebViewClient that carries the state and the navigator. A message posted to call with a methodName reaches the handler registered for that name with the right callbackId and params, and gets -1 when the callbackId is absent. Content set on the state still loads as before.